The Realm proxy classes, including the one for RoundRecordRoundClubPageInfo, call the Realm runtime through short, unclear member names such as q0(), p0(), a().g().w(), OsList.G(), E() and h(), and BaseRealm.i. These names make the copy, insert and list-update paths very hard to read or check, and they probably do not line up with the Realm library's own API. I want every such call to use the library's descriptive names. Copying, JSON import, insert and insertOrUpdate must behave exactly as they do now.

Today the proxy copies an object by creating a row through builder.s0() and caching the copy before it fills the list. Items that are not yet cached go through wa.d, with the same cache, update flag and import flags. Before copying, it rejects a source whose realm has a different b by throwing the "other threads" IllegalArgumentException. If the source's realm has an equal p0(), it returns the source unchanged. The insert paths j, k, l and m skip proxies that already belong to a realm with the same p0(); j and l return their a().g().w() and k and m cache it. Otherwise they create a row and write the list. l and m overwrite entries by position when the sizes match, and otherwise they clear the list and rebuild it. The list setter does the same through G(), E(), w() and h(). The nullable Long setters call row.c().B or row.c().A.

None of these calls says what it does. b on a realm is a thread identifier, p0() is the path, a().g().w() is the row index reached through the proxy state, G() is size, E is setRow, h is addRow, and w() is removeAll. The context getters c(), e(), f(), b() and d() return the column info, realm, row, accept-default flag and excluded fields. Anyone reviewing the cross-thread check or the list-rebuild rule has to decode all of this first. The stock Realm runtime exposes exactly these operations under names like getSchema, getPath, threadId, realmGet$proxyState, getRealm$realm, getRow$realm, getIndex, getUncheckedRow, addRow, setRow, removeAll and size. It also has addPersistedProperty, addPersistedLinkProperty, build, getObjectSchemaInfo, addColumnDetails and getMaxColumnIndex.

I could leave the call sites alone and add alias methods elsewhere, but that keeps two vocabularies alive. Calling the library's real members directly is simpler. It also lets the generated proxies read like ordinary Realm proxy code. The renames go in one direction only. I am not changing control flow, argument order, column fields (f, g, h, e) or the method names j, k, l, m and n on qa. Some calls keep their current form and still need a look later, such as realm.R0, getSchema().d(...), objectContext.g(...), ProxyState's r, s, o and q, c.g().r(...), c.c and c.f().x(). Several comments still refer to the old short names, for example "released by objectContext.a()" and "whose b differs". I should revisit those so they don't mislead.

The edge cases are about behaviour staying the same. The cross-thread exception must still fire on a thread mismatch. A same-path source must still come back unchanged. cachedObject.minDepth and cachedObject.object must keep the "reuse at lower depth" rule in createDetachedCopy. The size-equality branch must still overwrite in place, and the other branch must still clear and refill. A null list must still end up empty. setNull and setLong keep the trailing true argument that the old B and A calls had.

The same renaming has to happen in the sibling proxies ka, q0 and ua and in the others that share this pattern. Their column-info constructors, proxy-state setup, list setters and nullable setters use the same short names. wa must expose createOrUpdateUsingJsonObject, because the JSON import loop here now calls it.

Compilation against the runtime is the first check. Beyond that, a test should copy an unmanaged RoundRecordRoundClubPageInfo with a list into a realm and confirm the list is copied. Copying it again should return the same managed instance. Copying from another thread should throw the message unchanged. insertOrUpdate should be run with a list of equal length and then one of different length, checking the resulting order and contents. Setting nextId and perPage to null and then to values should round-trip. JSON import of the list should produce the expected RoundRecordRoundInfo items.